The data sources don't agree on what getDataObservable takes: some use RequestParam, some RequestParams, some DataRequest, and the presenter base uses a page updater. Every loader should accept one common request type, so a generic presenter can drive any loader and forward its results to a view.

Right now the OperaListDataSource override of getDataObservable takes RequestParam and returns null. Some of the other sources differ. HistoryDataSource and PopupFeedbackDataSource also take RequestParam, UbpDataSource takes RequestParams, and MemberDataSource takes DataRequest. DataPresenter's abstract method and getData take NextPageUpdater. With that split, no single presenter can hand a request to an arbitrary loader. I'll introduce a marker interface BaseRequest in the data package. DataPresenter takes it, and setCallback becomes public so an mvp-package presenter can register itself.

In this file, that means the override parameter becomes BaseRequest, and DataCallback is imported from the request package where it now lives. The body still returns null, since this source is driven by its explicit methods. The old parameter types, and whatever implements NextPageUpdater, probably still need a look elsewhere. Other callers of getData probably do too. Mostly the compiler pins this down. A test could check that a BasePresenter wired to a loader forwards success and failure to its view.